The crossword list screen does not read or build as normal Android code. Its lifecycle overrides, fragment helpers and calls into the HTTP and JSON libraries use short names whose meaning is unclear (H, N, T, g0, k(), w(), z(), f_2, .c, .t, .p(), .v(), .h()). It also imports the saved-crossword parser from an unexpected package. The fragment should use the standard AndroidX Fragment, Firebase Analytics, Ion and Gson APIs so it compiles against the real libraries and stays maintainable. Syncing the week and crossword list and uploading crossword progress must behave exactly as they do now.

Right now the listing fragment overrides methods called H, N, T and g0. It reaches the host activity through k() and q0(), resources through w(), strings through z(), and the child fragment manager through n(). Network calls start from f_2.e(this) or f_2.d(k()) and chain .i, .c, .d or .a, and finally .t for the callback. JSON elements are read with .p(), .v(), .h(), .s() and .w(). The flow itself makes sense. uploadCrossword posts a crossword's id, the user's email and id, a status string, the time, last_played and a finished flag. syncCrosswords fetches an array of weeks, inserts weeks and packs, and parses each crossword. None of these names match anything a reader or a compiler would expect from Fragment, FragmentTabHost, Ion or Gson.

The cause is simply the naming. Each call corresponds one-to-one to a well-known API, and the lines around it make clear which one. H with a saved-state bundle, where the body reads the action bar and logs a screen view, is onActivityCreated. N, which builds the progress dialog, is onCreate. T and g0 are onDestroyView and onResume. The tab host's c and a are setup and addTab, and n().G(tag) is childFragmentManager.findFragmentByTag. On the Ion side, the entry call becomes Ion.with plus load. c becomes setBodyParameter, d and a become asString and asJsonArray, and t becomes setCallback. On Gson, p becomes asJsonObject, v becomes get, h and s become asInt and asString, and w becomes getAsJsonArray. The analytics call a becomes logEvent.

I rename in place against the real APIs rather than adding a wrapper layer that keeps the short names. A wrapper would preserve the confusion and hide which library behaviour is in play. The other fragments changing alongside this one, such as RegistroFragment, ListadoListaFragment and RankingsListaFragment, get the same direct treatment, so this file should match them. The parseSavedCrossword import moves to app.crossword.json. I still need to confirm that package exposes it with the same signature, taking a JsonObject and a Week.

Behaviour must not shift. k()!! becomes activity!!, which keeps the same non-null assertion, and the plain k() uses become a nullable activity. The labelled returns inside the sync callback must become return@setCallback, or they won't compile once the lambda's owner changes. The early exits stay as they are: on an error the progress dialog is dismissed and a toast is shown, and an empty weeks array also dismisses the dialog. IndexOutOfBoundsException from parsing still skips that crossword. The status string still writes hWords' tmp at x + y*14, with underscores turned into spaces. finished is still "1" only when played is 2. The local-insert branch still sets played to 2 when the server's finished is 1, and otherwise to 1 or 0 depending on elapsed_time.

Other things to check: the FragmentTabHost in use must expose setup(context, FragmentManager, id) and addTab with a class and a bundle. requireActivity() throws where q0() may not have, which is fine in onActivityCreated. The onDestroyView and onResume overrides only call super, so they carry no logic.

For verification, the module must compile against the actual Ion, Gson and AndroidX artifacts. A test of the sync path should feed a JSON array of weeks with nested crosswords and assert that weeks, packs and crosswords are stored, and that played is derived from finished and elapsed_time. An upload test should capture the body parameters and check the status string layout and the finished flag. A failure callback should dismiss progress without throwing.